The start command that runs the app under Robolectric stalls or goes wrong when a screen asks for a runtime permission, such as the location permission the location-verify screen needs. The runner only knows how to answer the sign-in and place pickers, so a permission request gets an empty reply and the app never sees a grant. The runner should act like a user who taps "Allow": grant what was asked, report it back to the screen, and carry on with the remaining steps. That way flows that depend on permissions can be driven and printed end to end.

When the current screen starts an activity for result, the runner checks whether the intent has a component. If it has none, the runner treats it as a host service: it replies RESULT_OK with whatever hostAnswer builds from the action, then calls settle(). hostAnswer only looks at the action string and fills in data for the Google sign-in and place actions. A permission request from ActivityCompat.requestPermissions also arrives under Robolectric as a component-less intent, with the action "android.content.pm.action.REQUEST_PERMISSIONS" and the names in an extra. Today it gets an empty data intent. So the screen's onRequestPermissionsResult probably sees no names and no results, and later checkSelfPermission still reports the permission as denied. The flow stops there.

I'll make hostAnswer take the activity and the whole request, not just the action, because answering a permission request needs the requested names from the extras. For that action I read the names and build an int array of the same length filled with PackageManager.PERMISSION_GRANTED. I put both back under the names and results extra keys, which is the shape the framework hands to the callback. Answering the callback alone is not enough, though. Code that checks the permission again afterwards would still be refused. So I also grant the names on the shadow application, which keeps later checks consistent with what the dialog reported. The sign-in and place branches stay as they are. I'll keep the three framework strings as private constants rather than scattering literals. Their values are fixed by the platform, and they aren't mine to rename.

After delivering the result I don't want to settle and fall through. A permission grant often leads straight into another request on the same screen: a second permission, a picker, or a new activity. So I'll call show(a) again and return. That lets the same handling pick up whatever the activity does next before the screen is printed, and it matches how the component branch already returns after open(). One edge case is a request whose names extra is missing, which would fail on names.length. I think ActivityCompat always supplies it, but that needs a look if anything else ever sends the action. The class comment should also mention that the host now allows asked permissions.

To check it, I'd drive the start command to the location-verify screen and confirm it moves past the permission prompt rather than stalling. The returned names should match the ones requested, every result should be granted, and a later permission check on the application should report granted. Sign-in and place answers should come back unchanged.